Several CRUD views in the desktop client name their private helper methods exactly like the classes they return: StyleFormView(), StyleFormController(), PersonFormView(), and so on. Some model accessors follow the same pattern, such as StyleFormModel() and PersonChoices(). A call like StyleFormView().node() reads like a constructor or static call, which misleads readers, trips Java naming checks, and makes the views inconsistent with siblings that already use camelCase. Please bring these accessors in line with standard Java method naming across the affected views and their models, without changing any behaviour.

In the style CRUD view, three private helpers form a chain. StyleFormModel() returns model().StyleFormModel(). StyleFormView() casts that model's view() to StyleFormView. StyleFormController() returns the view's controller(). Because each helper has the same spelling as its return type, every use site looks like a type reference: the constructor setup, fillFormFromTableRow, openNew, openEdit, the duplicate path, saveFromFormAndNew and persistDraft's isValid() check. It compiles, since Java keeps method and type namespaces apart, but it is confusing. It also clashes with the form model accessor in the diplome and affectation views, which is already camelCase (diplomeObtenuFormModel(), affectationInstanceFormModel()).

The fix is a pure rename to styleFormModel(), styleFormView() and styleFormController(), plus updating every call site in the file. I prefer renaming over inlining the chain or caching the controller in a field. The helpers deliberately resolve through the model each time, and a field would need the form view to exist at construction, which I don't want to assume. Leaving the chain's shape alone keeps the change mechanical and easy to review.

This view calls model().StyleFormModel(), so the style CRUD model's accessor has to be renamed to styleFormModel() at the same time, or this file stops compiling. The same applies to model().PersonChoices() in the diplome and affectation views, which becomes personChoices(). Those models need the matching rename, and I will search for any other callers of the old names. The person view only has its private personFormView() and personFormController() renamed; it already calls model().personFormModel(). setdisciplineChoices on the form controller is a public method of another class with its own callers, so I am keeping it out of this pass and leaving that call unchanged.

Edge cases are few because nothing about evaluation order or types changes. The cast in styleFormView() stays, so a wrong view type would fail exactly as before. The openDraft(null) reset at the end of construction and in saveFromFormAndNew still runs in the same place. I also need to check that none of the new camelCase names collide with an existing field or method in these views, since a field named styleFormView, for example, would make the code harder to read.

For testing, the main guarantee is compilation across all the touched views and models. Beyond that, a quick check should confirm that opening a new entry, editing, duplicating and saving still fill the form and switch the shell between table-only and split modes. A save with an invalid draft should still show the "Code, libellé et Discipline obligatoires." warning.